The activity's network callbacks are written against Volley types with single-letter names: `l.b_2` for success listeners, `l.a_2` for error listeners, the error type `a.g`, and callback methods all named `a`. The code is hard to read, and it breaks if the library is used under its normal public API. The callbacks for the user-info post, the deposit-count fetch and the certification-status fetch should use Volley's standard listener, error-listener and error types instead. Each request must behave exactly as it does today, so this file stays consistent with the rest of the app.

Today this activity imports `com.android.volley.a.g` and `com.android.volley.l`. It builds its request callbacks as anonymous `l.b_2<String>` and `l.a_2` classes whose only method is `a`. The user-info call through `ApiRequests.postForm` passes just a success listener. `fetchDepositCount` and `fetchCertificationStatus` each pass an empty error handler and a success handler that parses JSON and reads `code`. Those names map onto Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The same conversion is going on in other classes, such as the return-car dialogs, the wallet helper and the recharge screen, so this file has to match them.

I will swap the two imports for `com.android.volley.error.VolleyError` and `com.android.volley.Response`. I will rename the overrides to `onResponse` and `onErrorResponse`, and leave every callback body untouched. I am keeping the short import style rather than fully qualified names in place, because this file already imports these types at the top. The empty error handlers stay empty. They have no `instanceof` check, so the `NetworkError` mapping used elsewhere does not come up here.

Something still needs a look: the parameter types of `ApiRequests.postForm` and `sendFormRequest` have to accept the standard interfaces, or this file will not compile. I should also scan the file for any leftover `l.` or `a.` references. A compile of the whole module is the main check. After that, a manual run should show that the user info, deposit count and certification status still fill in, and that an error still fails silently.